TaskDispatcher still refers to several of its collaborators by short, meaningless type names. These include the remote-config parameter getter whose two key stores are merged, the client that records fetch status and time, the review-manager handle in the default branch, one interface the class implements, and a helper named in a comment. Because each branch casts its payload blindly, the unclear names make it hard to tell whether a branch is paired with the right objects. The types should carry descriptive names throughout, including in comments and tests, with no change in behaviour.

The class switches on a tag and casts payload and extra without checks. In the remote-config branch it casts requests.config to x41 and reads its h field as a g90. It collects the keys of stores c and d through the static g90.b into one HashSet, so a key present in both stores is resolved once, and then builds the config map. In the fetch-completion branch it casts firebaseRemoteConfigLocal__firebase.I to l90. On success it takes that object's b monitor and writes last_fetch_status as -1 and last_fetch_time_in_millis from the fetch Date. On failure it calls i() for a FetchThrottledException and h() for anything else. The default branch treats payload as an me6, and elsewhere client.q.g(0, l90.f) reads a static field of the same metadata type.

The logic itself is fine. What hurts is reading it. Names like g90, l90, me6 and tx3 say nothing about their roles. A reader cannot check that the cast in a branch matches what the constructor stored without opening every one of those types. The class comment already warns that a wrong pairing ends in ClassCastException, so clear names are the main help a maintainer has here.

I plan to rename the types themselves instead of adding explanatory comments at each cast. Java has no type aliases, and comments would drift from the code. The new names are ConfigGetParameterHandler for g90, ConfigMetadataClient for l90, ReviewManagerHandle for me6 and CodecScoreProvider for the tx3 interface. The comment that mentions gn7.G(fcf) should use the helper's new name so it matches the rest of the codebase. None of this should change any field access, cast target, lock or SharedPreferences key. The branches should do exactly what they do now.

The edge cases are the static references, which are easy to miss with a search for type declarations alone. These are g90.b in the key union and l90.f in the client.q.g call. Every cast and local declaration in the three fetch-status paths must move together, or the class stops compiling. The implements clause has to name the renamed interface, and any class that implements or receives tx3 must follow. The fields of the renamed types keep their short names (c, d, b, a, h, i), because renaming those is a separate job.

Other files use these types as well. The PlatformServicesTest builds a g90 directly from DirectExecutor.INSTANCE and two ConfigCacheClient stores, and passes one into x41 for a TaskDispatcher. Those constructor calls need the new name. Other classes are being renamed in the same sweep, for example in ResizeJobStore and ResizeScreenUiKt. Any remaining use of the old names anywhere in the project still needs a full search before I am done.

A test should show that behaviour is unchanged. The existing test is the right anchor. It checks that the change listener is told about "app_update_grace_hours" and "app_update_policy". It checks that a key absent from both stores falls back to the 24-hour default of 86400000L, and that a failed fetch gives every default, such as a minVersionCode of 0. Those assertions should hold without edits once the constructor name is updated. It would also be worth covering the fetch-status paths: a successful fetch writes -1 and the given time, a throttled failure goes through i(), and any other failure goes through h().